Image loading in NetworkManager goes through a project-specific ImageFetcher, and BitmapCache implements a matching custom ImageMemoryCache interface. Callers should instead get Volley's standard ImageLoader, with BitmapCache usable as its ImageCache. That way image loading follows the library everyone already knows.

NetworkManager builds its image loader in its constructor from the main requestQueue and a new BitmapCache, and hands it out through getImageLoader(). Both the field and that return type are ImageFetcher today, and BitmapCache implements ImageMemoryCache. I want Volley's own ImageLoader in their place, with BitmapCache implementing ImageLoader.ImageCache. Swapping only the construction would not be enough. The field and getImageLoader()'s return type must both become ImageLoader, or anyone holding the result stays tied to the old type.

requestQueue is a RequestDispatcher, not a plain Volley RequestQueue. Volley's ImageLoader constructor has to accept it, so RequestDispatcher probably needs to be or extend RequestQueue, and I need to check that. BitmapCache must provide ImageCache's getBitmap and putBitmap on top of its SizedCache. Every caller of getImageLoader() that uses ImageFetcher-specific calls has to move to ImageLoader's API. A test should confirm that getImageLoader() returns a working ImageLoader and that cached bitmaps come back from BitmapCache.